Code on the product details page, such as the quantity-input handler and the state handler, reaches the cart button, favorite and share icons, product lists and header through names the binding for the product details layout does not have. The binding should expose those names so the callers resolve to the right views and compile.

Today FragmentProductDetailsBinding has fields named after the layout: backIcon, cartButton, favoriteIcon, shareIcon, productsList and willNotifyText, all set in its constructor. The fragment's helpers expect other names. QuantityChangeHandler casts the result of getBinding() to FragmentProductDetailsBinding and calls showQtyControls on productCartBtnDetails, which the binding lacks. I'm adding the missing names as extra final fields that point at the same views. productCartBtnDetails is cartButton, favoriteBtn is favoriteIcon, actionBtn is shareIcon, and both productDetailsList and productsEpoxyRV are productsList. I won't rename the existing fields, because other code probably still uses them.

headerView is the exception. The constructor has no header parameter, so I look it up with rootView.findViewById(R.id.header). It is marked @NonNull, but that is only true if the layout has a view with that id, and I still need to check this. A test should inflate the layout and assert that each alias is the same instance as its source field and that headerView is not null.